Across the codebase, RxJava's Completable and Single are imported under aliases such as a_2 and r_2. These names are unclear and make signatures, chains and doc comments hard to read. Every file should refer to these types by their real names instead, with no change in behaviour.

In SelectCountryUseCase, Completable is imported as a_2. Both the return type of createUseCaseCompletable and the final Completable.fromAction step in the chain use that alias. The chain first saves the local environment flag, then the country, then updates the locale. None of that logic is wrong. The problem is only that a reader has to look at the import to learn what a_2 means. I could keep the aliases and document them, but they tell the reader nothing. The same aliases appear in CountriesRepository, the Braze updaters, the rating, cache, banner and app space use cases, and the push notifications use case. Using the plain import everywhere is the simplest and most consistent fix.

This is a mechanical rename. The types are identical, so the overrides and the repository signatures still line up. What I need to check is that no file drops an alias while still using it, and that no other import in the same file clashes with the plain name. Doc comments that mention a_2 should be updated too, as in AppRatingRepository. Compiling the project catches most mistakes. The existing tests should still pass, including any that check SelectCountryUseCase keeps its save order.